When a schedule item is taken off the paper and added back, one click no longer selects it cleanly. Also, double-clicking an item opens its properties but can then start an inline edit as well. One click should select the item, and a double click should only open properties.

Right now, each time the paper's add method runs, it creates a new anonymous SelectionListener on the item, and both of its methods call itemSelected. An item that is removed and added back therefore probably carries two listeners, so one click runs itemSelected twice and the selection does not end up as a single replacement. The simplest fix is to build one SelectionListener per paper in a field, and have add register that same instance. If the item's addSelectionListener ignores an instance it already has, re-adding cannot stack listeners. I still need to check that the item dedupes this way, and whether remove detaches the listener. Plain and default selection stay treated alike.

The viewer also clears doubleClickOccurred on a left mouse up. The mouse up that ends a double click therefore wipes the flag, and the 250 ms timer starts an edit. The flag should be cleared only on the next mouse down. A test should remove and re-add an item, then check that one click selects it. It should then send down, up, down, double click, up, cancel the dialog, and assert that no editing item appears after about 500 ms.